Our `SupportFragment` base class talks to the fragment-stack library through types and methods called `c_2`, `i_2`, `M()`, `a(...)`, `b(...)`, `n0()`, `s0()` and `y()`. The names are unclear and overloaded, so nobody can tell which callback is lazy init, which is visibility, and which is the fragment result. The `SupportActivity` host and fragment subclasses have the same problem.

The base class should use the Fragmentation library's public API from `me.yokeyword.fragmentation` (for example `onLazyInitView`, `onSupportVisible`, `onBackPressedSupport`). Subclasses should override readable callbacks, and runtime behaviour should stay the same.

Today `SupportFragment` extends `Fragment`, implements `c_2` and holds a `final i_2 supportDelegate` built from `this`. Every platform lifecycle call goes to the delegate: `onAttach`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onHiddenChanged`, `setUserVisibleHint`, `onSaveInstanceState`, `onCreateAnimation`, `onDestroyView` and `onDestroy`. So do the interface callbacks, but under single-letter names like `a`, `b`, `k`, `m`, `n`, `s` and `t`. The names are unclear, and several are overloaded. `a(Bundle)` and `a(int, int, Bundle)` are both interface methods on the fragment. On the delegate, `a` takes a Bundle, an Activity, a boolean, an int, a boolean and an int, or two ints and a Bundle. Reading the class gives no hint of which callback is the enter-animation end and which is lazy init.

The only readable anchor in the file is `me.yokeyword.fragmentation.anim.FragmentAnimator`, which is already imported. That tells me the code is written against the Fragmentation library, and the library publishes `ISupportFragment` and `SupportFragmentDelegate` with descriptive method names. Underneath, the need is just maintainability. Subclasses such as `AbstractSimpleFragment` override `b(Bundle)` to run `initViews()`, and nothing at that call site says it is the lazy-init hook.

I am going to code directly against the library's named types. A local adapter interface that maps the letters onto readable names would be the other route, but it adds a layer that says nothing new. It would also leave the unclear types in the build. Each method keeps its signature and delegation target, and only the names change: `M` becomes `isSupportVisible`, `a(Bundle)` becomes `onEnterAnimationEnd`, `b(Bundle)` becomes `onLazyInitView`, `l` becomes `onBackPressedSupport`, `n` becomes `onCreateFragmentAnimator`, `n0` becomes `onSupportInvisible` and `s0` becomes `onSupportVisible`. The accessor `y` becomes `getSupportDelegate`, and `a(int, int, Bundle)` becomes `onFragmentResult`. The lifecycle hooks call the matching delegate methods of the same name. The order stays as it is: delegate teardown runs before `super.onDestroy()` and `super.onDestroyView()`, `onCreateAnimation` does not call super, and the other hooks call the delegate after super. `onAttach` still reads `activity` from the delegate's `getActivity()` and still casts the host to `SupportActivity`. A host of any other type still throws `ClassCastException`.

The riskiest part is the overloads, because the one name `a` or `b` maps to different targets depending on the argument type. `b(Bundle)` on the fragment is lazy init, but `supportDelegate.b(Bundle)` is `onCreate` and `supportDelegate.b(boolean)` is `setUserVisibleHint`. I have to match each call by its argument type, not by letter. Subclass overrides are the other concern. Any subclass that overrides `b` or `a` with `@Override` will fail to compile, which is what I want. A subclass that overrides without the annotation would probably stop being called without any error, so I want to search for those.

`SupportActivity` needs the same treatment: `ISupportActivity`, `SupportActivityDelegate`, `getFragmentAnimator`, `onBackPressedSupport`, `onCreateFragmentAnimator` and `getSupportDelegate`, with `onBackPressed` staying final. `AbstractSimpleFragment` has to override `onLazyInitView` and still call super before `initViews()`. Every other fragment or activity that overrides the old letter names, or calls `y()`, needs a look. The project also has to depend on the library artifact itself rather than the `j.a.a` package.

For tests, I would run a `SupportFragment` subclass under a `SupportActivity` host. The test should check that `onLazyInitView` fires once and triggers `initViews`, and that `onSupportVisible` and `onSupportInvisible` follow show/hide and the user-visible hint. It should also check that `onBackPressedSupport` reaches the fragment through the activity's back press, and that `onFragmentResult` passes its request code, result code and bundle through unchanged. A last case should attach the fragment to a plain `FragmentActivity` and pin down that `onAttach` still throws `ClassCastException`.